Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise and trigger "redundant cast" warnings. Remove them throughout the codebase so the code is cleaner, with no change in behavior.

In the notification content activity, onCreate looks up backButton, titleView, timeView, contentView and deleteButton with findViewById and casts each result to ImageView or TextView. These casts are probably left over from when findViewById returned a plain View. Since the project builds against an SDK where the method is generic, the return type is inferred from the field it is assigned to, so each cast is redundant. The fix is to drop the cast and keep the same call and the same field. The field's declared type still fixes the target type, and a mismatched layout would still fail at runtime, the same as with an explicit cast.

I am not going to change the fields' declared types or move to view binding. That would be a larger change, and this one is a mechanical cleanup. The same edit applies wherever the pattern appears, including ViewHolder lookups through itemView and local variables. Casts on other calls, such as findFragmentById, stay because that method is not generic. No new test is needed: the change shows up as compiling cleanly and the screens behaving exactly as before.